The player presenters call the base layer through old names: getData on PlayerDataSource, KEY_TYPE for disposables, and showApiError on views. These no longer match the renamed base API, so the player module is out of step. NoteUploadPresenter should use the current names, like its sibling presenters, so the module builds cleanly and behaves the same.

NoteUploadPresenter sends the note text through ((PlayerDataSource) mModel).getData(CourseApi.insertViewNodeContent(...)). Its upload observer registers the subscription with addDisposable(KEY_TYPE, ...). On failure it calls showApiError with an ApiException built from player_upload_note_fault and code -2001. The base layer now uses request, DISPOSABLE_KEY and showError(ApiException), so each call site has to follow. NotePresenter and ChapterPresenter get the same renames. The view implementations, such as PlayerVideoListFragment and NoteFragment, rename their overrides to showError(ApiException), so a PaperView implementer probably needs the same look.

This is a rename only, so the logic must not change. An empty note still calls showError with the plain string message. The error path keeps the same message and code. PaperView will then have two showError overloads, a String one and an ApiException one. I need to check that the call with the explicitly constructed ApiException picks the intended overload.

A test should check two things. An empty note produces the "please input note" message and sends no request. A failed upload produces an ApiException with code -2001 through showError.